The download screen's activity is hard to read and carries leftover noise. Several methods grab `System.out` into locals that are never used. The event handlers take plain `Object` and cast it by hand. The pause handler reuses a local named after one subscription to hold all three. The read-launch method's parameter is called "location" although callers pass the key. Please tidy this class, alongside the similar cleanup in the download callback and table-of-contents code, so it says what it means. Nothing should change at runtime: same intents, same progress updates, same subscription handling.

Right now the activity does its work correctly but reads badly. In `onCreate`, `startReadActivity`, `startDownloadService`, `onDestroy` and `onStop` there is a `PrintStream out = System.out` that nothing uses. `onCreate` also copies `this.key` into `currentKey` only to pass it twice to `Sdk.Companion.validateKey` and the `DownloadCallback` constructor. Each of the three EventBus subscriptions is built with a `Consumer<Object>` whose `accept` casts the event to `DownloadStateEvent`, `DownloadProgressEvent` or `ArticleEvent` before using it. The completion handler casts into a local it never reads.

The cause is not a bug. These are leftovers that make the class look like it does more than it does. The dead `System.out` locals suggest logging that never happens. The casts hide the event type a handler expects. In `onPause`, the local `completionSubscription` shadows the field of the same name and is then reassigned to the progress and article subscriptions, which makes the disposal sequence look wrong at a glance. The `location` parameter on `startReadActivity` is misleading too: the only caller shown passes `getKey()`, and the method builds its intent from `this.key` anyway.

My plan is to delete the unused locals and the `java.io.PrintStream` import, and to pass `this.key` directly in `onCreate`. In `onPause` I'll use a neutral `subscription` local, as `onDestroy` and `onStop` already do. I'll rename the parameter to `key` and fix its Javadoc. I considered making the method actually use its argument, but that is a behavioural choice and out of scope for a tidy-up. The intent keeps its `downloaded` and `key` extras from the field. For the subscriptions, I'll type each `Consumer` with the event class it listens for and read `event.progress` and `event.gotArticle` directly. That is clearer than keeping `Object` and moving the casts around.

The typed consumers only compile if `EventBus.INSTANCE.subscribe(SomeEvent.class)` returns a stream typed by that class. That still needs a look. If it returns an untyped observable, the subscribe helper must become generic, which probably fits the other generics work in this cleanup. The `DownloadCallback` already moves to `ResultCallback<Boolean, ApiError>` in the same effort, and its constructor still takes the activity and key, so the call in `onCreate` stays as it is. I also need to confirm that `getKey()` exists and that `gotArticle`, `issue` and `findViewCached` remain reachable from the callback, since it writes to them.

Edge cases are few because control flow does not change. A missing `key` extra still falls back to an empty string. Disposals stay null-guarded in `onPause`, `onDestroy` and `onStop`. The resume path still restarts the download service when `downloadStopped` is set. Removing the completion handler's cast does not remove a possible `ClassCastException` on a wrongly typed event, since the compiler-generated bridge method for a typed `Consumer` still casts. With typed subscription that case should not arise.

A test should pin behaviour, not structure. Posting a `DownloadStateEvent` while the activity is resumed should launch `ReadActivity` with `downloaded` true and `key` equal to the activity's key. A `DownloadProgressEvent` should set the progress bar to its `progress` value. An `ArticleEvent` should copy `gotArticle` onto the activity. After `onPause`, none of the three events should have any effect, which shows that all three subscriptions are disposed.